In the manual-work tests, the helper that taps a view also takes a zero id. That zero means "don't click anything, just run the main looper and read the Snackbar." The shedding-check test uses it this way to read the message left by an earlier click. Both callers that read a Snackbar also have to remember to idle the looper first. Reading the current Snackbar should be a clear, single step, and tapping should always mean a real click.

Right now `tap(Activity, int)` clicks only when the id is non-zero. It then idles the main looper and returns `snackbar(a.getWindow())`. The dialog-entry helper clicks OK, idles the looper itself, and then calls `snackbar(d.getWindow())`. So every reader of the Snackbar repeats the same idle step. One test in the shrup flow calls `tap(a, 0)` only to get that idle-and-read behaviour after clicking `edt_shrup_soni`. It asserts "Илтимос бункер танланг!" from it. The zero id is a hidden mode of a helper whose name says it clicks. It also protects against a `findViewById(0)` that would otherwise fail.

I'll move the `shadowOf(getMainLooper()).idle()` call into `snackbar(Window)` itself and reword its doc comment. The comment should say it reads the text once the main looper has run what it currently holds. Then `tap` can always call `performClick()` and return `snackbar(...)`. The dialog helper drops its own idle, and the shrup test calls `snackbar(a.getWindow())` directly. I'm using `idle()` rather than `Plant.settle()` on purpose, as the existing comment on `tap` notes: settling would run past a short Snackbar's timeout and the text would be gone. Idling twice is harmless, so other callers of `snackbar` should still work. The assertions stay exactly the same. The check is that every existing Snackbar message still reads the same through the simpler helpers.